The managed connection factory wrapper misbehaves in two ways. When the underlying factory finds no matching connection, the wrapper still wraps the null result, so the pool never creates a new connection. Also, two wrappers around equal factories do not compare equal, which breaks pooling and lookups.

Today matchManagedConnections asks the wrapped factory mfac_ for a match. It returns the result unchanged if it is already a WelnomexManagedConnection, and otherwise wraps it in a new WelnomexManagedConnectionImpl. A null match is not a WelnomexManagedConnection, so it falls into the wrapping branch. That hands back a non-null wrapper around nothing, when the caller expects null to mean "create a new connection". I'm adding a null check to the early return so null passes straight through. I'd rather do that than push null handling into WelnomexManagedConnectionImpl, because the wrapper should never exist without a delegate.

For equality, hashCode already delegates to mfac_, but equals compares mfac_ against the other object as given. Comparing two wrappers therefore asks the inner factory whether it equals a wrapper, which is probably false. That leaves equal hash codes with unequal objects and breaks pooling and lookups. I'll unwrap other when it is a WelnomexManagedConnectionFactoryImpl before delegating. Comparing a wrapper to a raw factory still delegates directly, as before.

Tests should check three things: a null match comes back as null, two wrappers over equal factories are equal and share a hash code, and a wrapper still equals its raw inner factory.